The Path overload of `validateFilePath` carries its own full copy of the install-location checks instead of following the String overload, even though its doc comment promises the same rules. The two copies can drift apart, and then a path accepted as a String may be rejected as a Path, or the reverse. The Path version should always give the same verdict as the String version, returning the given Path unchanged when it passes.

Today `validateFilePath(Path)` works on its own. It finds the install location as the grandparent of `st_AgentHomePath` and reads `SERVER_INSTALLATION_LOCATION` from the agent configuration, using its normalized parent. It accepts the path if its canonical form starts with either location. Otherwise it logs and returns null. It even builds the `File` objects for the agent home before checking whether `path` is null. Keeping this in step with the String overload by hand is fragile. Rather than patching this copy to match, I'll have the Path version call the String overload and map the result: null stays null, and any non-null result returns the original `path` object, so callers keep their own Path and not a rebuilt one.

The null case needs care. Calling `path.toString()` on a null path would throw, so I pass null through. The String overload probably already rejects null and blank input like this copy did, but I still need to check that. Logging will now come from the String overload, so messages for rejected Paths may read differently. Tests should check that an accepted Path comes back as the same instance. They should also cover null, blank and outside-install paths returning null, and confirm that both overloads agree on a range of inputs, including paths under the configured server installation location.